In the push-to-talk touch listener on `button_say`, the local flag that decides whether the touch event is consumed is called `monitor`. That name misleads readers into thinking it relates to monitoring. It should be renamed to say what it means, with behaviour left exactly as it is.

The listener on `button_say` sets a boolean `monitor` to true on ACTION_DOWN and ACTION_UP and to false on ACTION_CANCEL. It returns that flag from onTouch. In each case it also toggles the pressed state and calls `mPInterface.setMute`. The flag is purely the "event consumed" return value. The existing comment explains this: returning true for DOWN makes the view the gesture target so the matching UP reaches it. In an activity full of monitor-related code, calling it `monitor` invites confusion. I'll rename it to `consumed`, which matches the onTouch contract and the comment.

This is a pure rename. Each branch assigns the same values as before. MOVE and other actions still fall through with the default false, and the mute and pressed-state calls don't change. I considered dropping the variable and returning literals in each case. I'm keeping the single return, though, because it keeps the change minimal and easy to review. No test should need to change. Press-and-release should still unmute on DOWN and mute on UP or CANCEL.